UserBadgeView leans on a project-local helper, ViewUtils, for two generic jobs: building small lists of badge views and finding child views by id when the badge row is inflated. These are things the Kotlin standard library and the androidx view-binding support already provide, so the private helper adds code we have to maintain and keep correct. I want UserBadgeView to stop depending on ViewUtils, with click handling, wear-icon layout, margin sorting, icon sizing and binding lookup all behaving exactly as they do now.

Today UserBadgeView calls ViewUtils in three ways. It calls ViewUtils.arrayListOf to gather the badge views for setClickListeners and for the first-visible-item margin pass. It calls ViewUtils.listOf for the three wear icons and for the four icons resized in setWearIconSize. When the binding is built, it calls ViewUtils.findChildViewById(id, root) once for each view of the badge row, and each lookup sits inside the labelled lookup block that breaks out on the first null.

These helpers do nothing specific to this widget. arrayListOf and listOf over an object array are exactly what kotlin.collections.CollectionsKt exposes to Java. Looking up a child by id with a null result is what androidx.viewbinding.ViewBindings.findChildViewById does. I'll call those directly and drop the ViewUtils import. I considered keeping ViewUtils as a thin forwarding wrapper, but that keeps the extra layer this task is meant to remove.

The one trap is argument order. ViewUtils takes (id, view) and ViewBindings takes (view, id), so every lookup has to be flipped. Swapping them wrongly would not compile, because it passes an int where a View is expected, so the compiler catches that mistake. The behaviour still needs a look. ViewBindings searches only the descendants of a ViewGroup root and returns null if the root is not a ViewGroup. I still need to confirm that ViewUtils treated the root the same way. If it didn't, a lookup that used to succeed could now break out of the block. The id variable tracks which lookup failed, and the code after the block probably reports that id, so a mismatch would at least show up clearly. I'm leaving the HorizontalScrollView cast and its comment as they are.

For the lists, CollectionsKt.arrayListOf returns a mutable ArrayList. CollectionsKt.listOf over an array probably returns a fixed-size, array-backed list. Here the lists are only iterated, never added to, so the difference shouldn't matter. Still, I'll check that nothing mutates wearViews or the setWearIconSize list before relying on that. The element types and the order of the views in each list stay the same. That order matters because the sort pass acts only on the first visible item, and the wear loop pairs wearItems with ivWear1, ivWear2 and ivWear3 in order.

Beyond this file, the build needs to depend on androidx.viewbinding and the Kotlin standard library. The binding class for this layout is BadgeViewBinding, so the same dependency is probably already there, but I'll confirm it. I'll also check whether anything else still calls ViewUtils before deciding whether it can go. That is a separate step and doesn't block this one.

A test should inflate the badge layout and check that the binding resolves every view. It should also check that a missing id fails and reports that id. After setClickListeners, the eight click targets should include the wealth, charm and active containers, not their inner icons. Finally, setWearIconSize should still resize the VIP icon and all three wear icons.